The shared-preferences helper BaseSPTools is moving to Kotlin-style properties for its Config and Device values, and the screens that write to it still call the old setter methods, such as the Config setters for showing logs and the debug environment. These callers need to follow the new style so the project builds again. The log, network and reset toggles must keep storing exactly the same values as before.

In this activity, the tv_log handler stores the negation of AppConfig.isDebug through BaseSPTools.Config.setShowLog, refreshes the log view and relaunches. The tv_net handler stores the negation of AppConfig.isLogEnabled through setDebugEvn. The reset handler sets both AppConfig flags to false and writes them back the same way. Once Config exposes showLog and debugEvn as mutable properties, those setter calls no longer resolve. I plan to switch to plain property assignment. It is the same write, and what Kotlin expects once the accessors are properties, and I do not want to add compatibility wrappers. I keep every value and its order exactly as it is: the write still happens before the view update and before relaunch(), which matters because the restart reloads the saved value. The pairing of isDebug with showLog and isLogEnabled with debugEvn looks crossed relative to the names. That is a separate question and deserves its own look, not a silent change here.

The same rework reaches other callers: Device.phoneNum in the phone auth screen, User.user, UserEvt.isUserLogOrSign, and showMxDialog no longer taking the activity. Those probably need a project-wide search for the remaining old-style calls. A test should pin down that each toggle persists the negated flag and that reset writes false for both keys.